The combined-strategy option screens refer to trade fields by bare numeric strings such as "766" and "770", while neighbouring code already reads the same fields through named PbSTEPDefine constants. The field IDs should be expressed consistently by name across these views and adapters. That makes them readable and keeps them from drifting apart, with no change in behaviour.

In PbOptionNameCustomView the leg signs are read from the position item with PbSTEPDefine.STEP_MMLB_LEG1 and STEP_MMLB_LEG2. When a sign is empty, the fallback calls getEmptyStepFromQDList with the literal strings "766" and "770", keyed by the item's STEP_ZHCLBM value. The same field is named one way for the read and another way for the fallback. That is the inconsistency: a reader has to know the numbers match, and a renumbering in PbSTEPDefine would silently break only the fallback. I'll pass the existing constants instead of adding local ones, because PbSTEPDefine is already the shared source for these IDs.

This only holds if STEP_MMLB_LEG1 and STEP_MMLB_LEG2 really equal "766" and "770". The release-combination view maps getStep("766") to the same constant, which suggests they do, but I'll confirm it in PbSTEPDefine. The adapters and the build/release views get the same cleanup, with the PbSTEPDefine import added where it is missing. A test should pin down that an item with empty leg signs still returns the same QD-list values as before.